The coin-task submission step in H5Browser is hard to read and review. Its parameter is named as though it were a download progress bus, though it holds ad metadata, and the log message repeats that misleading name. A loop variable has an unclear numbered name, a redundant final copy of the chosen task is kept, and the account ID is built from a condition on an empty string literal that always has the same result. I want this method cleaned up so its names and logic say what it does, with no change in behaviour.

Today `submitTask` takes an `AdMetaInfo` named `adDownloadProgressBus` and logs "adDownloadProgressBus.getAdMetaInfo为空" when it is null. Anyone reading it would look for a bus object that does not exist. It walks `coinTaskMap` with a variable called `coinTask2`, removes the first entry whose `task_status == 1`, and keeps it as `coinTask`. It then copies that into `finalCoinTask`, even though nothing in the method captures it in a lambda or inner class, so the copy does nothing. The account ID is set through `TextUtils.isEmpty("") ? String.valueOf(...) : ""`. Since the literal is always empty, the first branch is always taken. The ternary only makes the reader stop and check.

My plan is to rename the parameter to `adInfo` and fix the null log text to match. I will rename the loop variable to `mapCoinTask` and drop `finalCoinTask`, using `coinTask` directly when building `taskArrayList`, reading `coin_num`, and reporting `order_id`. The account ID becomes plain `String.valueOf(userInfo != null ? userInfo.user_id : 0)`. That is exactly what the always-true branch produced, including the fallback to 0 when there is no user. I am not restructuring the iteration or pulling the request-building into a helper. The aim is readability with the smallest chance of changing behaviour, and a bigger reshuffle would be harder to check.

Edge cases stay as they are. A null `adInfo` still logs and returns early. An empty map, or one with no task at status 1, still reaches the "coinTask为空" branch. Only one matching task is removed per call. `CoralBusEvent(2, ...)` is sent only when `SubmitBatchTask` returns 0 and the user is logged in, and it now receives `adInfo`, the same object as before. The `coralReport` call reads `adMetaInfo.getPackageName()` from an identifier other than the parameter, probably a field. I am leaving that line's source untouched here, but whether it should use the passed-in `adInfo` deserves its own look.

Nothing outside this method should need edits, since the signature's types are unchanged and only the parameter name differs. A test should cover these cases:
- With a logged-in user and a map holding one status-1 task, that task is removed, submitted with the user's ID as `accountId`, and its `coin_num` is stored under "download_reward".
- With no user, `accountId` is "0".
- A null argument triggers no submission.